The settings screen's view-created coroutine, and the other coroutine bodies beside it, import coroutine and runtime types from short, non-standard packages. They also call throwOnFailure through a CoroutineLauncher helper. That doesn't line up with the real Kotlin runtime, so these classes probably don't build or link against the standard library. They should use the standard Kotlin types and keep their current behaviour: rethrow on a failed resume, otherwise log the settings screen load once.

Right now OnViewCreatedCoroutine pulls Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from packages like runtime, coroutines, continuations and functions. It calls CoroutineLauncher.throwOnFailure before it tracks AnalyticsScreen.RT_SETTINGS_SCREEN through viewModel.analyticsRepo. The behaviour is correct, but the references don't point at the real kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions types. I'm repointing each import at its standard home and calling kotlin.ResultKt.throwOnFailure directly, which is where that function actually lives. That lets the CoroutineLauncher import go. I'm also giving Function2 explicit Object type arguments rather than leaving it raw, to quiet raw-type warnings. invokeSuspend is untouched apart from the throwOnFailure call it goes through.

I'm not keeping a local wrapper, because the sibling coroutine classes are getting the same treatment. The deep-link, policy-list and home-screen continuations all move to ResultKt and the kotlin.* imports, and any others that still use the old packages will need the same sweep. A failed resume must still throw before trackLoadEvent runs. A test should check two things: exactly one load event with RT_SETTINGS_SCREEN on a normal resume, and none when resumed with a failure.